When a download targets a file that already exists and the request asks not to overwrite it, the existing file should be left alone. It should not be replaced or truncated. The caller should get a FileAlreadyExistsException, matching what File.copyTo does. Otherwise an app update flow can lose a good APK it already has.

In OkHttpFileDownloader, the code just before the request is built works out a start offset. That offset is nonzero only in the resume case. After that it goes straight to clientProvider() and sends the request. Nothing there looks at request.overwrite when the target already exists, so a download with overwrite off probably still goes ahead and writes over the file. I want a check up front: if overwrite and resumeFromBreakpoint are both false and targetFile exists, throw FileAlreadyExistsException(targetFile) before any request is sent. Failing early means nothing touches the file and no bandwidth is used. Leaving resume out of the check is deliberate, because resuming needs the partial file to be there. Throwing the standard Kotlin exception keeps the meaning familiar to anyone who knows File.copyTo. I'll add a comment saying so.

In NetworkCallExecutorTest I'll build a downloader through NetworkRuntime.createComponents. The test server will answer 200 with "new apk". The target will be pre-written as "old apk" and requested with overwrite = false. The test asserts that the failure is a FileAlreadyExistsException and that the file still reads "old apk".